The wrappers in this content provider, covering query, update and delete and the helper methods they delegate to, use parameter names like str, strArr and strArr2. These say nothing about what each argument is. With two String[] parameters in query, it is easy to pass projection and selectionArgs in the wrong order, and reviewers cannot check the forwarding at a glance. I'd like the parameters to use the standard ContentProvider names (projection, selection, selectionArgs) so the code reads like the platform API. Behaviour must stay exactly as it is. Sibling wrappers elsewhere, such as a service's onStartCommand, deserve the same clarity.

Each public override in this provider (query, update, delete) does the same few things. It logs an execution line and checks DexBridge.isSDKEnabled("com.google.ads"). If the SDK is disabled, it returns 0, or for query an empty Cursor from DexBridge.generateEmptyObject. Otherwise it starts a StartTimeStats measurement, calls a long-named helper, stops the measurement and returns the result. Each helper then forwards straight to provider.query, provider.update or provider.delete. None of that logic is wrong. The problem is that the parameters are named str, strArr and strArr2, while sortOrder already has a real name, so even a single signature is inconsistent.

The real risk is in query. Its signature has String[], then String, then String[]. A reader tracing the call from the override into the helper and on into provider.query has to count positions to confirm that strArr is the projection and strArr2 the selection arguments. The compiler will not help, because swapping the two arrays type-checks. Clear names make a swap visible in review, and they line up with the ContentProvider documentation anyone maintaining this will compare against.

I'll rename the parameters in both layers, the public overrides and the helpers, using projection, selection and selectionArgs. In update and delete the two-word pair becomes selection and selectionArgs. I considered renaming only the overrides and leaving the helpers alone, since the helpers are internal. But the helpers are where the actual forwarding to provider happens, so that is exactly where a swap would hide. Adding comments next to the opaque names would also work, but comments drift, and names don't. Types, order and the @Override and @NonNull annotations all stay as they are, because these methods must keep matching the ContentProvider contract.

Nothing observable should move. Java parameter names are not part of a method's call signature, so no caller has to change. The descriptor strings passed to Logger.d, startMeasure and stopMeasure describe types, not names, and they stay byte-for-byte the same. That matters because whatever groups timing data probably keys on those strings. insert already uses contentValues and uri, so I'll leave it alone. The early-return paths for a disabled SDK are also untouched. One thing I should still check is whether anything reads parameter names through reflection. That would only matter if the build keeps parameter metadata, which is probably not the case here.

The same treatment belongs in the other wrapper classes that follow this pattern. In MTGService, onStartCommand and its helper take int i and int i2, which I'll rename to flags and startId after the Service API. The super.onStartCommand call in the disabled branch and the call into the helper need the new names too. Keeping the sibling wrappers consistent is the point, so that a reader moving between them sees the platform vocabulary everywhere.

For tests, the useful thing to pin down is forwarding order, since that is what the new names protect. A test could call query on an enabled provider with a distinct projection, selection, selectionArgs and sortOrder. It would then assert that the inner provider receives each value in its matching slot. It should do the same for update and delete. A second check should confirm the disabled path still returns 0 for update and delete and an empty cursor for query, and that the timing measurement is never started in that case.